On the likes screen, switching tabs while the first tab is still loading leaves the wrong list showing. The new tab's request never goes out, so the user keeps seeing items from the previous tab, or nothing at all, under the new tab. Switching tabs should always end with the selected tab's own items showing, even if a load was already in progress.

LikeListViewModel keeps a single isRequest flag, and loadData returns at once while it is set. A tab switch changes url and calls loadData. If the opening load has not finished yet, that call is simply dropped. When the old response arrives it fills the list with the previous tab's data, and nothing asks for the new tab. The guard suits loadDataMore, where a second scroll-triggered page request really should wait. It is wrong for a full reload, though, because the parameters have changed. So I keep the Disposable returned by the RxHttp chain in a field. loadData disposes any pending request and starts fresh, and loadDataMore keeps its early return. Cancelling the stale request is better than queueing the new one, because the old response is already useless and must not land on screen. Both callbacks still clear isRequest, and the field doc needs to describe the two different behaviours. I assign the field in loadDataMore too, so a reload can also cancel a pending page fetch.

The test logs in as a guest and likes one text item and one audio item. It opens the likes screen and taps the text tab straight away, while the first load is probably still in flight. It then waits for data and lets the main looper settle. It checks that the adapter holds exactly one item and that the item's title is the liked text's title, "雨夜的末班车". That pins down both that the new request is made and that the stale response does not overwrite the list.